The menu popup always fills the parent's width and wraps its content's height, even when the caller gives an explicit width and height. Callers need those dimensions honoured, with a default of -1 still meaning the current full-width, wrap-height behaviour.

Right now the constructor receives `width` and `height` but never uses them. The setup code always calls `setWidth(ViewGroup.LayoutParams.MATCH_PARENT)` and `setHeight(ViewGroup.LayoutParams.WRAP_CONTENT)`, so whatever size a caller asks for is silently dropped. I want to keep `-1` as the "use the default" value, so existing callers keep their current layout, and pass any other value straight to `setWidth`/`setHeight`. I also want to store both values on the instance next to `items` and `itemLayout`, so later code can read them. I still need to check that matching fields exist on the class.

One edge case is that in Android `MATCH_PARENT` is itself -1. For width that makes the sentinel harmless. For height it means a caller passing `MATCH_PARENT` gets `WRAP_CONTENT` instead, so the constructor's doc should say that -1 means the default. `WRAP_CONTENT` and pixel sizes pass through unchanged. A test should build the popup with -1/-1 and check it reports `MATCH_PARENT` and `WRAP_CONTENT`, then build it with explicit pixel sizes and check `getWidth()` and `getHeight()` return those sizes.